PaperInkColors no longer lines up with the types around it. The paper and ink colours of palette entries, the motif's path, and the outline stroke style are now reached through different names than the ones this class still uses, so the class does not build. InkPaperCard also has nothing that lets Compose re-run it with the arguments it was first called with when its scope is invalidated. I want the class to build against the current types and the card to recompose correctly. Colour choice, fallbacks and drawing must stay exactly as they are.

PaperInkColors picks a paper and an ink colour for a card from an optional palette. It takes the entry at index demand modulo the palette size. If the entry is missing, or its paper hex is null, or fromHex cannot parse it, the paper falls back to PAPER_HEX indexed by demand. The ink falls back on its own, through a hash of "ink:" plus the seed. The accent loop walks the whole palette and skips any entry whose paper hex does not parse. The drawing code paints the card edge last with an outline stroke, and it draws an empty motif path as four dots. All of this reads names that are out of date. The palette is cast to PaletteEntry and read through paperHex and inkHex. The motif path is read as the field motif.a. The outline stroke is built as oc7.

The cause is that the surrounding types have been reshaped. The palette element type is now PaletteColor, with paper and ink fields. The motif exposes its path through an accessor a(), probably because it is now a record or a class with a getter. The stroke style passed to f52.D0 is now called StrokeStyle. I will follow those names. The constructor arguments for StrokeStyle stay the same: 0.65F, 0.0F, 0, 0, null, 30. The isEmpty check on the motif path still chooses the dots branch. I will keep the fallback logic untouched. That means the same null checks, the same fromHex calls, the same separate ink hash, and the same continue when entryRgb is null. Only the type and field names change.

The other need is the restart block for InkPaperCard. A restartable composable has to give its recompose scope a function taking a Composer and an Integer. That function calls the composable again with the captured arguments. I will add a small static nested class, PaperInkCardBlock, that implements Function2<Composer, Integer, Unit>. It holds title, subtitle, seed, the palette ArrayList, variant, seedColor, cardWidth, cardHeight, modifier, the changed mask and the default flags. Its invoke calls InkPaperCard with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes defaultFlags through unchanged. It ignores the incoming Integer, as these restart lambdas normally do. The code itself suggests an anonymous lambda instead. I prefer a named class with explicit final fields, because it is easier to read and debug and it matches how other restart blocks in the project look.

There are edge cases to keep in mind. A null palette still falls back to emptyEntries, so the accent loop runs over nothing. An entry whose paper is set but whose ink is null must still take the hashed ink fallback and not the demand index. Those are separate conditions and must stay separate. In the restart path, the changed | 1 bit is what forces recomposition. If it were dropped, the card might skip when it should redraw. The palette field is typed ArrayList, so the value passed in must really be an ArrayList.

Some things still need a look. I need to check InkPaperCard's signature and its endRestartGroup site, so that the block is registered there with the same argument order. I also need to check that every caller building palettes now produces PaletteColor values, and that nothing else in the project still reads paperHex, inkHex or the bare field motif.a.

A test should pin down several things. A palette entry with a null or unparsable paper gives the PAPER_HEX colour for that demand. An entry with a null ink gives the ink picked by the "ink:" hash and not the demand index. The accent skips entries that do not parse. Invoking the restart block calls InkPaperCard once with identical arguments, with bit 1 set in the changed mask and with the default flags unchanged.